The handler that fires when a screen opens is named as if it ran during client setup. It actually handles the title screen opening. The misleading name confuses readers and makes the registration look like it uses the wrong event. It should be named for the event it handles, with no change in behaviour.

In the registration, a listener for ScreenEvent.Opening is added on the game bus, NeoForge.EVENT_BUS, and it points at a method called onClientSetup. That method does nothing related to client setup. It checks HAS_SHOWN_PUN_SCREEN and whether the opening screen is a TitleScreen, and from there the title screen goes to PunIntroScreen. The comment beside the registration already explains why this is a game-bus event rather than a mod-bus one. The method name contradicts that and suggests a lifecycle event. Renaming it to onScreenOpening makes the name match the event type and the body.

This is a pure rename, so the method reference in the addListener call has to change along with the declaration. The signature and body stay exactly the same. The method is public static, so I still need to search the project for any other callers or references before settling on the rename. A behavioural test adds little here. The useful check is that the build compiles and the intro screen still appears once on the first title screen.